In MenuOperacion's startup code, the incoming Intent is held in a variable named `obj`. The name says nothing about what it holds, and it is read again much later when checking for the "comercio" extra. That makes the flow hard to follow. The variable should get a name that says it is the activity's Intent. Behaviour must not change, because this is a readability cleanup.

Right now the activity stores getIntent() in `obj` and reads the "usuario" and "login" extras from it as ElementoPuntoVenta and RequestLogin. Much further down, `obj.hasExtra("comercio")` decides whether to start TareaConsultarComercio, which may send the user to FormularioActivity. By that point a reader has to scroll back to learn what `obj` is. A plain rename to `intent` makes that later condition read on its own. I'm keeping it a rename rather than replacing each use with getIntent() again. The method already mixes both styles, since `bundle` comes from getIntent().getExtras(), and a rename leaves the existing call sequence untouched.

This is a local variable, so only the declaration, the two getSerializableExtra reads and the hasExtra check need updating. I'll compile to make sure nothing else in the method still refers to `obj` and that the new name doesn't shadow another local or field. I'm deliberately not adding null checks on `usu` or `pdv`; that is separate work. No new test is needed beyond confirming the activity still opens with both extras present and still skips the merchant query when "comercio" is passed.